The topology view crashes when a node's status carries no module list, for example a node that has reported status but has no modules. Instead of failing while rendering, the view should show such a node with no module rows, so the rest of the topology still displays.

In two places in TopologyView, the code copies nodeStatus.modules into a local modules array. It then loops with the bound taken from nodeStatus.modules.length. If modules is null, that length access throws a NullPointerException before any row is drawn. The first place is the detail-level summary that counts modules that are not running. The second builds the module rows with a Label for each moduleKey. The local variable already exists but is not used for the bound, which is inconsistent.

I'll fold a null check into each loop condition and use the local modules for both the check and the length. A null list then acts like an empty one: no rows, nothing counted as not running. An early continue or return would also work, but it risks skipping later per-node rendering, so a loop guard is the narrowest fix. Elsewhere in the file other reads of nodeStatus.modules probably still need a look. A test should render a node whose modules field is null at both detail paths and confirm nothing throws and no module rows appear.